The weekly leaderboard has no test for a leader who signed in with Facebook. Such a row asks the Facebook Graph API for the player's picture. When that request comes back with no data, the row should keep the guest picture and hide its loading spinner, not spin forever. I want a test that sets up this case end to end. Another player registers, links Facebook and solves enough puzzles this week to lead. The test then opens the weekly screen and checks the leader's Facebook id and name, and that the spinner goes away.

The existing weekly test starts the activity as a guest through `ServerSync.guest`. It then waits on the `GameServerStub` request log for two `GET /api/weekly` calls and checks that the list adapter holds 11 entries. Nothing in it puts a Facebook-linked player on the board. So the path where a row fetches a Graph picture and then must clear its `loading_progress_bar` is not pinned down. A regression there would show as a row stuck on a spinner, and no test would catch it.

The leader has to exist on the server before the activity loads. The realistic way is to act as another phone talking to the game server: register with an `app_id`, call `registerfb` with a `facebook_id` and `full_name`, then post `solved` calls. I am writing a small helper, `otherPlayer`, that POSTs JSON with an optional bearer token and returns the parsed answer. It lets me chain the access tokens from `register` to `registerfb` and on to each `solved` call. I chose this over seeding the stub's state directly because it goes through the same endpoints the app uses, so the weekly ranking is computed as it would be. It probably relies on the stub answering that host in tests, as the other server calls here do. That is worth a quick check.

The solves have to look like this week's calendar. I cycle `type_puzzle` through 1 to 3 and build `cross_id` as 100000 times the type plus today's UTC epoch day, minus one day for every three solves. Twenty-two solves span the daily, pro and premium puzzles of the last several days. With 22 the player should outrank anyone else the stub returns. I use `LocalDate.now(ZoneOffset.UTC)` so the ids agree with the server's day boundary whatever the local time zone.

On the screen side I wait for the adapter to reach 11 entries, the count the existing test checks. Then I check that item 1 is a `WeeklyUserDescription` with the Facebook id I registered, and that its inflated view shows "Fay Brook" in `txt_user_name`. Position 1 is probably the top player's row. I should confirm the adapter's layout before relying on it.

The key assertion is the spinner. The Graph request in the test environment answers with no data, so the view should fall back to the guest picture and set the progress bar to `GONE`. I wait up to 15 seconds for that. I don't assert the wait's result. A separate `assertEquals` on the visibility afterwards gives a clearer failure message if it never happens. The test needs new imports for `JSONObject` and the URL connection and stream classes.